The flip widget's slot setup sheet, reached by long-pressing a flip widget and choosing its flip setting, does not work. Picking a widget from the list adds no slot, and the sheet leans on helpers with unclear names that pick their behaviour by a number and do not build as a whole. A user should be able to open the sheet and see the slot list load. They should be able to add a launcher widget, a built-in widget or a system widget, and reorder slots. A system widget that needs bind permission should be added after the user allows it. Back should close the picker.

Today the sheet extends q20 and keeps its result launcher as an h5. It builds its inflater from ap and pw0, and inflates bindings through w41 and zc6. The picker's back dispatcher comes from casting the dialog to io0 and calling b on an sz3. Most behaviour is routed through helpers that switch on an integer kind. The pick listener is LegacyAdapter(27, this), the widget-model load goes through DispatchRunnable(10, ...), and the move listener is MultiTypeHolder(23, this). LegacyAdapter has no case 27, so a pick never reaches the sheet. DispatchRunnable and MultiTypeHolder do not compile whole. The layout manager is built without a context and scrolled with m1. Objects comes from j$.util.

I could try to repair those shared switch classes, but they also hold kinds that belong to other screens, and fixing one case means making the whole class build. It is simpler to keep this sheet's behaviour in the sheet. The pick listener becomes a method reference to addSelectedWidget, and the model load becomes a lambda calling onWidgetModelLoaded. The move callbacks go into their own FlipItemMoveListener. The rest moves to the library types these names plainly correspond to. That means BottomSheetDialogFragment and ActivityResultLauncher<Intent> with StartActivityForResult. It also means ComponentDialog's OnBackPressedDispatcher with addCallback, and DataBindingUtil.inflate. The list gets DefaultItemAnimator, a LinearLayoutManager given the launcher as context, and scrollToPositionWithOffset. The inflater comes from MaterialComponentsViewInflater with a ContextThemeWrapper.

Picking has three cases. If the item carries launcherWidgetInfo, its appWidgetId goes in as the custom widget kind. If the provider package is com.model.creative.launcher, the class name goes into customProviders. Otherwise I allocate a host id and try bindAppWidgetIdIfAllowed. If that is refused, I remember the id in tempAppWidgetId, launch ACTION_APPWIDGET_BIND with the id and provider, and return without closing the picker. Every add goes through one addSlot, which appends to the three parallel lists, saves them with FlipWidgetView.saveWidgetIds under flipWidgetId, and rebinds.

For the bind answer, onBindWidgetResult ignores calls when tempAppWidgetId is not positive; the default is -10. It resets the field before acting. On RESULT_OK it adds the slot and hides the picker. Otherwise it deletes the allocated id so it is not left dangling. onKKWidgetCreated only adds when widgetId is positive and the binding exists. showEditPopup checks that the position is within customWidgetIds and passes -1 otherwise. hideWidgetContainer tolerates a null binding. If a picked item has neither launcherWidgetInfo nor widgetInfo, nothing is added and the picker simply closes.

Outside collaborators need access, so I add static accessors for the item list, the three id lists, the views, the adapter, the host context and the flip widget id. FlipWidgetAdapter already reads getWidgetItemList. I also add static entry points: onWidgetListReady, for SheetTask kind 18, and show/hide container, remove and edit-popup. ActivityResultHandler and FrameReceiver probably need to call onBindWidgetResult and onKKWidgetCreated; that still needs a look.

A Robolectric test should place a small flip widget at cell (0, 3) and long-press it to find item 108. It should then open the sheet and idle until the list has loaded. Next it installs a system widget with binding allowed, picks it, and checks three things: a slot was appended with a real app widget id, the ids were stored for that flip widget, and the picker is hidden. Reordering through FlipItemMoveListener should change the stored order. A refused bind should free the allocated id.